Call sites across our Compose screens read design tokens as function calls, for example BeTypography.sectionTitle(), BeColorUsage.textPrimary() and BeColorScheme.tagBackground(). That form no longer matches how the design system exposes these tokens: they are now read as plain values. The travel ads banner, the discovery shortcuts, the schedule section, the flash-sale coupons and the other screens that use BeTypography, BeColorUsage and BeColorScheme need to read tokens as values. The code should compile again against the design system, with no change in how anything looks.

In the travel ads banner file, every design-token lookup is written as a call. Examples are BeTypography.sectionTitle(), itemTitle() and label(), each followed by .copy(color = ...). Colors are read the same way, through BeColorUsage.textPrimary(), tagText() and cardBackground(), and BeColorScheme.tagBackground() and placeholderBackground(). These tokens are now reached as values rather than functions, so each site has to drop the parentheses. I can see that the rest of each expression stays as it is: the .copy(...) calls on the styles, the colors and the RoundedCornerShape(4.dp) passed to background, and the padding chains.

I keep this purely mechanical and avoid a wider refactor, such as hoisting the styles into locals or pushing the tag color into a shared component. The point is to match the new access form without touching layout. Some of the surrounding comments make alignment claims: the tag and card bottoms are supposed to line up across the row. Keeping every modifier and padding value exactly as it is means those claims still hold. The same rewrite runs through the discovery shortcut items, the schedule card, the flash-sale coupon, and probably other files as well. One case needs care: tokens used inside a DrawScope, like the coupon's drawPath colors. If the properties are still composable getters, reading them there would probably not be allowed, so it needs a look that they are plain values or are read outside the draw lambda.

Nothing changes at runtime if the values match the old functions. So the check is that the project builds and that existing screenshot or preview tests of the banner still render identically: same title style, same card background, same tag chip.